When one folio in a multi-ticket request is rejected, getMultiTicketAmount sets "#Error en el Ticket." but then carries on summing the remaining folios. Callers then get a misleading total or an unexpected failure. The method should return "#Error en el Ticket." as soon as any folio is rejected, and its documentation should say so.

Right now, in getMultiTicketAmount, the catch around the store/julian-date parsing for each folio only assigns "#Error en el Ticket." to loOutput. Control then falls through to the accumulation into mfTotalTicket, which calls TicketProtocol().getTicket with the same fields that were just rejected. Later iterations can also proceed. So the error marker can be overwritten by a Double.toString total, or the code may hit a second exception outside the try. The cleanest fix is to return loOutput right inside the catch. I could set a flag and break out of the loop, but the method already builds a string result, and an early return keeps the remaining folios from being touched at all.

I'll also update the Javadoc so the error string appears next to the existing "150.5" example. A test should pass a valid folio ("0269100501334636") followed by a rejected one ("0050100501334636") and assert the exact "#Error en el Ticket." result. This pins down that a good folio earlier in the array doesn't leak a partial total.